Looking up a tag that does not appear in the device's XML should give null rather than failing. Today, asking for a missing tag such as RtspPortNo goes wrong, so callers cannot tell "absent" apart cleanly. A regression test should pin this behaviour.

getSingleValueFromXML calls doc.getElementsByTagName(item) and only treats a null list as "nothing found". The DOM, though, returns an empty NodeList for a tag that does not occur, not null, so that guard probably never fires. A missing tag then falls through to the branch that reads the first element, which probably dereferences a null node and throws instead of leaving retval at null. The narrowest fix is to treat an empty list the same as a null one, with a short comment explaining why. Wrapping callers in exception handling would spread the problem around and hide real parse errors.

In the existing DecoderTest I add a test that builds an XMLParser from a small document holding only DeviceName under DorlaRel, asks for RtspPortNo, and asserts null. That needs an import of XMLParser. The edge case that matters is a well-formed document that simply lacks the tag.